When I swipe to another song in the preview, tap one of that artist's other songs, and then press back, the preview I return to is wrong. It reopens on the song I first tapped and lists that song's artist's other songs. Instead, it should come back on the page I was looking at, with that song's artist's songs listed under the header.

Activity_Preview opens on the position stored in its fragment arguments. When the user swipes, the page-change listener updates m_int_CurrentPosition and the colours, but it leaves the "position" argument as it was. When a nested preview is pushed and the user goes back, the fragment's view is probably rebuilt from its arguments. So it lands on the originally tapped song, and the "Other songs by" section follows that song's artist. I could restore from m_int_CurrentPosition at rebuild time, but the field may not survive a rebuild, and the arguments already drive the initial page. Writing the current position into getArguments() on each page change keeps one source of truth.

To pin this down, the test taps "Paper Moon", swipes once, taps "Northside Anthem", and presses back. It then checks that the view pager's current item is "Midnight Run" and that the text after "Other songs by DJ Northside" contains "Northside Anthem" but not "The Paper Lanterns".